The binding classes under com.telbevo.remember.databinding have jumbled import blocks, and their bind methods carry a stale comment about optimized bytecode that does not fit code we maintain by hand. Tidy these classes so imports read consistently and the comment is gone, with no change in behavior.

In MyFeedbackFragmentBinding the imports are in two runs. ViewGroup, Nullable, R and ViewBindings sit right after LayoutInflater, ahead of View and the widget imports, so the block does not read in order. The bind method opens with a two-line comment claiming the body is written oddly to optimize compiled bytecode. We keep these classes in the source tree and edit them ourselves, so that note reads as an excuse rather than guidance. I move each misplaced import next to its peers: ViewGroup after View, Nullable beside NonNull, ViewBindings after ViewBinding, and R ahead of the widget import. Then I drop the comment.

The labeled missingId block and the lookup logic stay exactly as they are. Rewriting bind is out of scope, and this is meant to be a pure cleanup. The same reordering and comment removal applies across the sibling bindings: WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding and others. In files with no widget package import, R simply follows ViewBindings. Nothing functional changes, so the only check is that everything compiles and existing screens inflate as before.